The help-desk screens now load images and free their memory cache through the standard Universal Image Loader singleton, but the base help-desk activity still sets up a different image loader. That leaves the shared loader uninitialised when those screens run. The activity should initialise the loader the screens actually use, and read the Mi Push registration ID through the push SDK's public client call instead of an unclearly named internal method.

Today `CustomKFBaseActivity` initialises `KF5ImageLoader` with a `SupportImageLoaderConfiguration`. The help-desk code has moved to `com.nostra13.universalimageloader.core.ImageLoader`: `CommentAdapter` loads images through it, `ImageLoaderManager` pauses and resumes it, and `CYVELIXConfig.releaseResource` clears its memory cache, guarded by `isInited()`. Nothing initialises that singleton, so displaying an image would probably fail and the release step would do nothing. I will initialise `ImageLoader.getInstance()` with `ImageLoaderConfiguration.createDefault` on the application context, in the same place the old loader was set up. Creating a separate configured loader would just leave the rest of the code on the wrong instance. Because this runs each time the activity is created, a repeated `init` must be harmless. I believe the library ignores re-initialisation, but that still needs a check.

The device token currently comes from `com.xiaomi.mipush.sdk.e.j`, whose name says nothing about what it returns. I will use `MiPushClient.getRegId` on the application context instead. The token is still joined to `app_key` with "@". Before registration finishes, the ID can probably be null, and it then ends up as the text "null", as the existing comment notes. Tests should check that the shared loader reports `isInited()` after the activity is created, and that `UserInfo.deviceToken` equals the registration ID, then "@", then the app key.